The Settings screen's choice dialogs work, but the code behind them is hard to follow. The row click listener keeps its owning Settings activity in a field called `this$0`. The dialog tap handler reaches through that name in every case that stores a choice: dictionary details, list mode, theme, icon, voices, phonetic display and suggestions. Several sibling listeners and adapters use the same kind of name (`this$0`, `this$1`, `val$...`) for what they hold. I want these fields to say plainly what they are, so the settings code can be read and maintained. Nothing a user sees or stores should change.

Today `KnowMoreClickListener.onClick` switches on its mode. Cases 22 through 28 and the default branch each cast the stored object to `Settings$RowClickListener` and read its `this$0` field to get the `Settings` activity. From there they open `sharedPrefs.edit()` and write the picked value. Some branches also touch other things on the activity, such as `voice1`, `voice2`, `suggests`, `getEngPhoneticList()` and `getPackageName()`. The comment on the row listener says modes 22-29 read this field. The default branch is probably mode 29.

The problem is the name. `this$0` says nothing about what it holds, and a `$` in a field name is unusual in hand-written code. Why it is named that way is unclear. What it actually holds is the Settings activity the listener was built with, so `settings` is the obvious name. That matches the constructor parameter that already fills it. The same goes for the neighbouring classes. `Settings$FontSizeAdapter` has its own `this$0`. The font size pick listener has `this$1` and `val$sizes`. The icon and theme confirm listeners have `val$settings`, `val$theme`, `val$iconTheme`, `val$iconAlias` and `val$standardTheme`. I rename all of these together so the settings code uses one style.

I could add a getter on the row listener and route the tap handler through it. But the code already reads this package-private field directly, and the pick listener still reads its parent's field `outer` directly. A getter would add indirection without making anything clearer. So I keep direct field access and change only the names. The field stays `final` and package-private, and the constructor signatures stay the same, so the classes are built the same way.

There is one shadowing case to watch. In `SharedClass$IconConfirmListener.onClick`, a local variable named `settings` is initialised from the field. Once the field is also called `settings`, that line has to read `this.settings`. Otherwise the local would be initialised from itself and fail to compile. The theme confirm listener has no such local, so it can use the bare name. In `KnowMoreClickListener`, the locals are `settings` through `settings8` and are always set through an explicit cast expression, so the new field name does not clash there. The order of calls inside each case stays the same, including the bare `sharedPrefs.edit()` calls in cases 24 and 25.

Everything else that reads the old names has to follow. That covers the row listener's own helpers (`showChoice`, the custom-tab opener and `openInfo`), the font size adapter's `getView`, both confirm listeners, the pick listener, and the row listener's class comment. Other code probably uses `this$0` on the row listener too, for example its `onClick` branches further down. The compiler will flag any missed plain access. Reflective or string-based lookups of these field names would not be flagged, so I still need to search the project for `this$0` and `val$` as text before I finish.

Since behaviour should not change, a test should pin down that each choice dialog still saves what it saved before. Picking a list mode, a voice or a suggestion should write the same preference keys with the same values, including the per-dictionary keys built from `LangConfig.current_dict`. Picking a theme or an icon should still show the confirm dialog, and confirming should store `SELECT_THEME` or `SELECT_ICON`. Picking a font size should still update `font_size` and the label shown on the row. A clean build plus a pass through each row covers it.